The wizard screens signal each other with bare integer result and request codes (1, 2, 3, 5, 6, 0). Their meaning lives only in comments, so it is easy to mismatch them. I want these codes to have named meanings and be used the same way across all wizards, so the screen flow is readable and consistent.

In GenericReportWizard, the OPEN_VIEW branch of the result handler switches on bare integers. Codes 1 to 3 close the screen with the same code, 5 calls onNextWizard and 6 calls onPreviousWizard. A comment is the only place that explains this. The child wizards send those same numbers: XtendWizard closes with 5, 6 or 3, and BeanWizard, BeanListWizard and XtendStringWizard call setResult(5). The contract is implicit and spread over many files, so one typo breaks navigation without any error.

I'll define named constants, probably in a shared base class so every wizard can see them: save as template, save as pending, cancel, next page, previous page, and a request code for opening a child wizard. Then I'll replace the literals everywhere, including the openScreen(intent, 0) calls. The values must stay numerically the same, because senders and this switch have to agree and any code I miss still passes the old numbers. A test should check that next, previous and cancel from a child still reach the right handler in the parent.